The register form's item binders, including the one that builds the privacy notice with its agreement and privacy-policy links, read the register view model through a binder field that the shared item-binder base no longer exposes under that name. They need to use the base's current field so the register page compiles again. Opening the links must keep working as it does today.

PrivacyBinder builds a SpannableStringBuilder from the privacy string. It finds the two linked phrases with indexOf and calls LinkSpanHelper.applyLinkSpan twice. Each call passes the owning BaseActivity, which it reaches by casting this.model to RegisterViewModel and reading owner. The shared binder state is now reached through a field named context, as the sibling binders and text watchers show: InputSwitchBinder, RegisterButtonBinder, PhonePrefixBinder, SendCodeBinder, and the Account, Email, Password and VerifyCode watchers. So this.model has to become this.context in both calls.

I keep the RegisterViewModel cast and the explicit BaseActivity cast on owner. The cast on owner matters because owner's declared type now seems wider, which is why LoginPage and AccountActionGuard add a BaseActivity cast too. I leave the span ranges, URLs and LinkMovementMethod as they are. If indexOf returns -1 the span range is already off, but that was true before and stays so. Any other binder under BaseItemBinder that still reads model needs a look as well.

A test should bind this binder with a RegisterViewModel whose owner is an activity. It should then check that both phrases carry clickable spans at the expected offsets.